The calendar reminder switch's permission handling is inconsistent. The grant callbacks are written against a generic permission callback and use a different toast helper. Each one names the switch owner differently and reaches the enable step through an opaque accessor. Denial and grant should behave the same on every path: refresh the reminder dialog's switch when it exists, show the shared failure toast on denial, and enable the reminder on grant.

Today CalendarGrantCallback implements PermissionHelper.PermissionCallback with an onResult(boolean) method. CalendarPermissionCallback already has an onDenied(boolean) method. ConfirmSwitchListener hands its callback to CalendarPermissionHelper.checkPermission, so the calendar helper probably expects its own PermissionCallback with onDenied and onGranted. If so, CalendarGrantCallback's onResult would never run on denial. I am moving both callbacks onto CalendarPermissionHelper.PermissionCallback and renaming onResult to onDenied. I would rather do that than keep adapting to the generic helper, because the calendar flow already goes through the calendar helper.

The three classes refer to the same thing as switchHost, switchHolder and switchView. They reach the enable step through access$5100, access$4800 and enableSwitch. I am pointing all of them at CalendarSwitchManager's dialog field and at one enableReminder method. CalendarSwitchManager and CalendarPermissionHelper still need a look to make sure that field, that method and that interface exist and match. I am also switching both toasts to ToastUtils.

The granted flag is still not read, and the failure toast text is fixed. The dialog can be null, so every refresh keeps its null check. A test should pin down that on denial the dialog is refreshed before pr_sign_calendar_fail_toast is shown. On grant, enableReminder should run before the refresh. A null dialog should cause no crash on either path.